The list screens and their view models send and switch on bare integer action codes (1 through 5) for refresh start, refresh end, empty data, network error and API error. The meaning lives only in comments, so readers must decode the numbers and mismatches are easy to make. Every producer and consumer should refer to these actions by name, with no change in behaviour.

Right now the link ticket list fragment's observer switches on viewActionEvent.getAction() with cases 1 to 5. Its view model, and others like the client manage list view model, build ViewActionEvent with the same literal numbers. The only thing connecting the sender to the receiver is a comment listing the codes, and the comments differ from file to file. I want to use the named constants on ViewActionEvent instead: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. This is better than writing a local enum or local constants in each screen, because one shared source keeps senders and receivers in step. The constants are probably compile-time ints, so switch cases still compile.

The values must match the old numbers exactly, because any sender I miss keeps working only if they do. That covers the settlement org list activity, the client manage fragment, and whatever other files still pass literals. The behaviour of each case stays the same, including the client manage API_ERROR case that does not stop the spinner. A test should check that each constant equals its old number and that each screen still reacts the same way to each event.